The navigation drawer handlers in Emoticonos and its sibling screens (Memes, Quizzes, SendSentence and others) build each screen-launching Intent in a local variable named `fav`. That name suggests a favorites feature. None of these branches has anything to do with favorites: they open Login, Memes, Quizzes, SendSentence, Wallpapers, Kaomoji, About and similar screens. The misleading name makes the menu code harder to read and invites wrong assumptions during maintenance. The local should get a neutral name across the menu handlers. What each menu item opens, the flags used and the order of branch matching must not change.

In the Emoticonos menu callback, each branch compares `menuItem.getTitle()` against a string resource and, on a match, creates an Intent for a target activity. The branches for MENU_MY_PROFILE, MENU_MEMES, MENU_QUIZZES, send_sentence, MENU_WALLPAPERS, MENU_KAOMOJI and TXT_ABOUT all store that Intent in a local called `fav`. Each one adds FLAG_ACTIVITY_CLEAR_TOP and calls `startActivity`. The name is unclear here. None of those targets is a favorites screen, so a reader scanning the chain could think one of these branches is special when it is not.

The fix is purely a naming one. Each `fav` is declared inside its own if/else block, so its scope is that block alone. Renaming it to a plain `intent` in each branch cannot collide with anything and cannot change behavior. The language branches already use a descriptive local, `statusForWhatsApp`, and carry a "lang" extra. I'm leaving those as they are, since their name already matches their purpose.

I considered a larger cleanup. The repetition practically asks for a helper that takes a target class and launches it with CLEAR_TOP. A lookup from title resource to activity class could also replace the long else-if chain. I'm not doing either now. A helper would have to exist in every activity that carries this drawer, or live in a shared base class that probably doesn't exist yet. A map would change how branch precedence reads, and the comments there say the first matching branch wins. A rename keeps the review trivial and leaves the matching order exactly as it is. Consolidation can follow once the names are consistent.

The same pattern repeats in Memes, Quizzes and SendSentence, and probably in other drawer-bearing activities such as Wallpapers or Kaomoji. I'll apply the same rename there so the code base stays uniform. Memes declares its locals `final`. I'll keep `final` where it already appears rather than add or drop it, so those files change only in the name. I'll also check that no branch ever used `fav` outside its block or reused it later. Since each branch's `fav` is a fresh block-scoped declaration, I don't expect that, but it needs a look in the unseen files. I'll also confirm that `intent` doesn't shadow a field or parameter of the same name in the enclosing listener. The method parameters shown are `event` and `menuItem`, so a clash is unlikely.

For edge cases, the rate_dialog_ok branch uses `appPackageName` and its own try block, not `fav`, so it stays untouched. The comments about CLEAR_TOP reusing an instance in the back stack still describe the renamed code correctly, so they can stay.

Testing should pin down that behavior is identical. A Robolectric or instrumentation test can fire each menu title through the navigation listener. It should assert that the started Intent's component is the expected activity and that it carries FLAG_ACTIVITY_CLEAR_TOP. For the language entries, the test should also check the "lang" extra. Running that suite before and after confirms the rename changed nothing observable. A successful compile across all touched activities is the minimum check.